The refresh layout in CpDatingShowFragment, like others across the app, is set up through unreadable extension calls (lIIiIlL丨, llliI) imported from the refresh library package. That hides intent and couples screens to odd helpers. Use the layout's own readable API with the same behaviour.

Today CpDatingShowFragment imports two extension functions, lIIiIlL丨 and llliI, from com.scwang.smart.refresh.layout. It calls lIIiIlL丨(false) on refreshLayout, then hands llliI a lambda that runs viewModel().loadData(false). From the arguments and how other screens use them, the first probably disables pull-to-refresh and the second probably registers the load-more callback. Nobody reading the fragment can tell that without digging through the helpers. I want to call setEnableRefresh(false) and setOnLoadMoreListener on the layout directly. Then the two imports go away, and the lambda body and the rest of the setup stay exactly as they are.

The same aliases are spread across many activities and fragments. Those include ili丨11 for the refresh listener and L1iI1 for enabling load-more. So I am replacing them everywhere in one sweep rather than wrapping them in yet another layer. One thing still needs a look: whether anything else uses the helpers before they can be deleted. A test should confirm that refresh stays disabled and that loading more still calls loadData(false).